The Robolectric UI tests under the user package all take their shared helpers from the UserTests object, including the API-call helper and the helper that advances the clock. Because of this, any test outside the user package that needs to call the mock API or step past a button's anti-double-click window has to reach into a user-specific object. These two helpers should be reachable at the package root, where any test suite can use them. The clock helper's name should also say what it does. The existing order, mine-tab, pre-sale and VIP/wallet tests must behave exactly as before.

Right now OrdersTest and its sibling suites (MineTabTest, PreSaleTest, VipWalletTest) import `api` and `pass` from `com.norrodex.videostore.user.UserTests`, next to many user-specific helpers such as `signIn`, `opened`, `row`, `rows`, `started` and `address`. `api { ... }` runs a request against the backend and gives back its response, whose `data` the caller reads. OrdersTest uses it to get the first refund reason name. `pass(n)` advances time. The tests call it with 100 before tapping a recycler row and with 1100 before pressing a submit button. The MineTabTest comment next to that call says the submit button has a one-second anti-double-click guard.

Neither of these two helpers depends on anything about the user domain, so keeping them in UserTests ties every future test package to that object. The name `pass` is also vague. In a test, "pass" sounds like an assertion outcome rather than "let this much time elapse". My plan is to move both into top-level functions in the `com.norrodex.videostore` package: `api` keeps its name and `pass` becomes `passTime`. I'm choosing top-level functions over a new shared object because callers then import each function directly, with no object qualifier, which matches how the other helpers are imported from UserTests.

The remaining work is mechanical. In OrdersTest, the two imports switch to `com.norrodex.videostore.api` and `com.norrodex.videostore.passTime`, and every `pass(100)` and `pass(1100)` becomes `passTime` with the same argument. The durations must not change, because the 1100 values exist specifically to clear the one-second guard and the 100 values give list rows time to settle before clicking. The same edits apply to MineTabTest, PreSaleTest and VipWalletTest, and probably to other suites in the package that I still need to grep for. The old definitions in UserTests should be removed rather than left as aliases, so the two imports cannot drift apart. I also need to check that nothing else in UserTests calls `pass` internally. If something does, that caller has to use the new function.

No new test is needed, since this is a relocation. The existing assertions already cover it: the refund flow in OrdersTest still ends with order status 4, the points-record cancel still brings the score back to 1000, and the withdrawal and top-up flows still produce their toasts and records. If `passTime` failed to advance the clock the way `pass` did, the submit clicks after a 1100 wait would be swallowed by the anti-double-click guard and those waits would time out. So a clean run of the affected suites is the real check.